The talent ranking should show each talent the way their profile reads. Right now, after a user finishes their first-login profile (a nickname and an avatar), their row in the ranking does not show the new name. The ranking list should show that name. We also need a rendered picture of the screen so we can check the row visually and not only through the adapter data.

The existing h47TalentRankingFollowsATalent test opens the talents screen as another user. It checks that the first item on page 1 is not followed and that the text_pm view reads "No.8". It never looks at names. So nothing pins down that a row's nickname comes from the talent's profile. The fix that makes this true probably sits in the ranking's server-side data or in how the adapter binds it, and I still need to confirm where. After that change, posting to app-api/user/edit/login with 10009's token and opening the talents screen again should put "白鹿" on 10009's row. On page 1 that row is at item index 4. I should double-check that index against the seeded ranking order and not just assume it.

I am extending this test rather than writing a new one because it already sets up the game service binder and the seeded users. I use MineTestSupport.send so the profile edit goes through the real endpoint instead of a direct fixture write. To save a screenshot with Screens.save, the test has to run under GraphicsMode NATIVE so the decor view actually draws. Since the send helper and the save may throw checked exceptions, the method will declare throws Exception.